The gap flow calculation keeps the gap width s at less than double precision. The check that the eccentricity e does not exceed s, and the stored intermediate value for s, therefore pick up conversion noise. Both should work with the full double value.

In the gap flow calculation, s is cast to double in two places. It feeds new BigDecimal((double) s), which is rounded up to 7 places with ROUND_CEILING and compared against e with <=. It is also stored as unusedValues[0]. The casts mean s is currently a narrower type, probably float. A float widened to double carries binary noise, and BigDecimal's double constructor keeps every digit of it. The 7-place ceiling rounding is meant only to absorb double error, so float-sized error leaks into the comparison and into the saved intermediate value.

I am making s a double where it is declared and computed, which probably touches its inputs and helpers too. After that, both casts become redundant and I drop them. I leave the comparison logic alone. Tests should check that e equal to s at 7 decimal places is still accepted, that an e slightly above s is rejected, and that unusedValues[0] holds exactly the computed double s.